The logging helpers on the log factory and the shared utility class have vague names that don't say what they return. For example, the one that stamps event_time doesn't say what kind of timestamp it gives. Rename them to descriptive names so call sites read clearly, with no change to the logs that get uploaded.

In uploadInteriorLog, the method asks the factory singleton's createLog for a log with an empty project, store and topic. It fills in custom_content and rule_id, using an empty string for either when it is empty, then event_name and an event_time from AliLogUtils.currentTime, and hands the log to producerClient.addLog. The only problem is naming. createLog and currentTime don't say what they produce, and the sibling helpers have the same issue: mapToJson, isAllowed, isFirstInstall, getCommonParams, getIntValue and generateNonce. The time helper is being renamed to say that it returns a formatted UTC time. I'm renaming them in place rather than adding descriptive aliases next to the old names, because keeping both would leave two names for each helper.

Here the work is just pointing the call site at buildLog and getFormattedUtcTime, with the method body otherwise untouched. The same renames have to go through the CP manager, the interior track manager, the config helper and the initializer. Any other callers of the old names probably still exist and need a search. A test should check that an interior log still carries the same keys and the same event_time format, with empty strings when ruleId or infoJson is empty.